In Meal's constructor, the running energy total uses a local variable named `ee`. The name says nothing about what the variable holds, so the loop is harder to read and check against the comment above it. The variable should get a name that says what it holds, and the calculated totals must stay exactly the same.

In the loop over `foodList`, each `FoodItem` is logged and its name is added to the descriptions. Then `ee` is set. It is 0 when `servings` is null or empty. Otherwise it is the float value of the first serving's `energy`. That value times `foodItem.amount` is added to `energy`. The comment already explains this with 52 × 1.5 giving 78, but `ee` does not say that it holds the energy of one serving. I am renaming it to `servingEnergy`. I am not pulling the branch out into a helper or a ternary, because the goal is readability and a plain rename cannot change behaviour.

The rename covers every place `ee` appears: its declaration, both assignments and the multiplication. Some other classes have similarly unclear locals and parameters, such as `numb` and `time_out`, and they are getting the same kind of rename. No callers change. A test should check that a food with null or empty servings adds 0, and that 52 × 1.5 adds 78.